The AppBarLayout behavior that stops a fling once the bar reaches its top or bottom edge does not work as it stands. It reads the bar's offset through an unclearly named method, and its nested-scroll hooks take a plain View child where the base Behavior expects an AppBarLayout. The class should build against the Material AppBarLayout.Behavior and still end non-touch nested scrolling when the bar can move no further that way.

Right now stopNestedScrollAtEdge takes its offset from LLLIlll(). That name is unclear, and the base behavior probably has no such method. The value we need is the offset AppBarLayout.Behavior keeps, which getTopAndBottomOffset() returns, so I'll call that and update the comment to match. The edge test itself stays the same. A non-touch negative delta at offset 0, or a positive one at minus getTotalScrollRange(), means the bar is pinned. The onNestedPreScroll and onNestedScroll overrides declare their child as View. The base Behavior is typed on AppBarLayout, so these probably don't override anything. The @Override annotations would then fail, and the cast to AppBarLayout hints the types never lined up.

I'll drop onNestedPreScroll entirely rather than retype it. It passed the raw dy into the edge check, but pre-scroll comes before the bar consumes anything, so that dy is not an unconsumed remainder. Checking it there could stop a fling the bar could still absorb. onNestedScroll gets an AppBarLayout child. Its cast becomes redundant but harmless, and I'll leave the rest of that method for now. Its later body needs a look to confirm it still runs the edge check with dyUnconsumed. A test should fling a list until the bar collapses fully and then expands fully. It should check that non-touch scrolling stops exactly at offset 0 and at minus the total scroll range, and not before either edge.